The API callbacks log through a class `d` whose single-letter methods (`a`, `b`, `e`) say nothing about severity, so readers cannot tell which calls are debug, warning or error. Route this logging through one readable, standard logging API with explicit levels, keeping every message the same.

In TokenRefreshCallback, onError logs with `d.e` and then reports the ticket error and sends the user to the login page. onSuccess logs with `d.a`. The other callbacks use the same calls, plus `d.b`. The names hide the level, so I will switch to Timber with a fixed mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `e` becomes `Timber.w`. A token refresh error therefore logs as a warning, which matches how the ticket and auth-token callbacks treat their failures. I am not wrapping the old class in a helper, because that would keep the opaque names. I am replacing the import directly.

Behavior must not change. The null checks, the cast to MembershipCreateAccessTokenResponse and the divide-by-1000 expiry handling stay as they are, and so do the message strings. This file passes no format arguments while the others, except StripeEphemeralKeyProvider, pass `new Object[0]`. Timber takes varargs, so both forms compile. Any remaining uses of the old logger in other files still need a look. A test can plant a Timber tree and check that onError logs at warning level with the same text. It should also check that the ticket error is still reported and that the user still lands on the login page.